Several test classes each wait in their own way for the app's services to come up before running. SocialTest polls a static field on MainActivity for up to a few seconds, and ServicesTest registers its own listener. Tests should share one reliable wait that blocks until the start reports every service ready, and that fails clearly if it never does.

Today MainActivityTest.start() registers an initialization listener on SmartMobile.singleton(). It sleeps 20 ms at a time and idles the main looper until onReady flips a flag, because the bound services connect through the main looper. Then it launches MainActivity. The wait is private to that method, so other tests repeat it. ServicesTest has its own listener plus an until() loop. SocialTest sleeps until MainActivity.tencent is non-null, which is a side effect and not the readiness signal, and it gives up silently after 500 tries.

I'll pull the wait out into a public static awaitReady() and end it with assertTrue(ready[0]). That way a start that never becomes ready fails in setup and does not run on half-initialized services. start() calls it and otherwise launches MainActivity as before. SocialTest and ServicesTest switch to it, which lets ServicesTest drop its ready field and listener imports. The assertion itself pins the behaviour: every caller must observe onReady.